The view lookups at the top of AutoRunSettingFragment, and in several activities such as ImageManagementActivity, PlanRunSettingActivity and LogViewerActivity, call findViewById with no type argument. The view type comes only from the property declared on the left. A reader cannot see at the lookup which view class is expected, and the lookup breaks or changes meaning if someone edits or drops the declared type. We want every one of these lazy lookups to state its view class at the call, the same way in every screen. Runtime behaviour must not change.

Right now AutoRunSettingFragment declares its views as nullable lazy properties, such as backBtn, delayFirstTv, groupBySlotSwitch, recycleList and estimateSelectCount. Each one is a safe call on fragmentView to findViewById with a resource id. The activities do the same without the safe call, because they call the activity's own findViewById and their properties are non-null. In every case the generic parameter of findViewById is never written. The compiler infers it backwards from the declared property type through the lazy delegate's return type.

That inference works, but it is indirect. The only place the expected class appears is the property declaration. The lookup expression says nothing about it. If someone later shortens a declaration to rely on inference from the initializer, or changes the property type, the lookup quietly follows or stops compiling. The reason shows up in the wrong place. It also makes the screens read unevenly. I want the view class named at the point where the view is fetched, so that each line states both the id and the class it expects.

The fix I'm choosing is to pass the type argument to findViewById explicitly on every lazy lookup. The argument is exactly the type already declared on the property: ImageButton for back_btn, SwitchView for the switches, RecyclerView for recycle_list, and so on. There are other ways the code could go. One is casting the result with as, but that swaps a compile-time type for a runtime cast and reads worse. Another is dropping the declared property types and keeping only the type argument, but the declared types document the shape of each private field and keep nullability visible, so I'll keep both. Moving to view binding would be a larger restructuring than this calls for. The explicit argument is the smallest change that makes each lookup self-describing and leaves the resolved types as they are.

The main edge case is nullability in the fragment. There the receiver is fragmentView with a safe call. The type argument must be the non-null view class, and the safe call still produces the nullable property type. So backBtn stays ImageButton? and nothing downstream needs new null handling. In the activities the properties stay non-null. Custom widgets such as SwitchView and AVLoadingIndicatorView need the same treatment. They have to be imported already, since they are already named in the declarations. Each argument must match its declaration exactly. A mismatch, for example writing TextView where the property is an ImageButton, would fail to compile, and I'd rather catch that than paper over it.

This is not only one file. The same pattern appears in ImageManagementActivity, PlanRunSettingActivity, LogViewerActivity and probably other screens. I'll apply it across all of them in one pass so the style is uniform. I also want to check for any remaining bare findViewById calls in lazy delegates, including ones where the receiver is a nested layout rather than the root. Comments next to the lookups, like the one in PlanRunSettingActivity about fetching only the panel root, should stay as they are.

The lookups resolve to the same types as before, so there is no new logic to unit test. What matters is that the project compiles with every type argument matching its declaration. A smoke test should then open each affected screen, including the autorun settings fragment, and touch the fetched views: toggle a switch, scroll the recycler, press back. That confirms no lookup returns null where it shouldn't and no class mismatch turns up at runtime.